Clearing the logcat buffers reports success even when the clear commands are still running, so anything that reads logs right afterwards can still see old entries. Clearing should finish before success is reported, and the spawned processes should not leave open streams behind.

Right now doInBackground calls Runtime.getRuntime().exec three times, once each for the main, radio and events buffers, then sets isClear to true straight away. exec only launches a process, so true just means the three commands were started. Nothing waits for them, and none of the returned Process objects has its streams closed, which probably leaks file descriptors each time this task runs. I'll route each command through a small helper that calls exec, then waitFor, and closes the output, input and error streams in a finally block so they are released even if the wait is interrupted.

The helper throws IOException and InterruptedException. The existing catch around these calls still needs a look to confirm it handles InterruptedException. I'm deliberately not checking the exit code, and I'll reword the comment to say that true means the commands ran, not that the buffers are empty. A test should pin down that the task returns only after all three commands have finished.